In the Sound class, the effect arrays and the loops that reset them hard-code 128, even though a constant `_effectCount` already exists for this size and `_effectPool` uses it. Changing the effect count today means finding every literal, and a missed one leaves arrays of different sizes or reset loops that stop short or overrun. The wanted outcome is that the effect capacity is set in one place.

Right now `_effectPool` is sized with `_effectCount`, but `_effectID` and `_effectStatus` are declared with a literal 128. Their reset loops in the constructor also run to a literal 128. Both values match today, so nothing breaks. The problem is that the three arrays that track effects by the same index can drift apart once someone edits `_effectCount`. The loop resetting `_effectPool` sits between the two changed loops, and its bound probably needs the same check.

I am using the existing constant everywhere rather than adding a new one or using each array's `length`. `_effectCount` is already public and is probably what callers check indices against, so one named size keeps declarations, loops and any outside bounds checks consistent. Behaviour should stay exactly the same. A test only needs to confirm that all three arrays have length `_effectCount` and that after construction every `_effectID` is -1 and every `_effectStatus` is 0. Other literal 128s elsewhere in the class still need a look.